The ad event listener inside AdVdopia implements every VDO.AdEventListener callback, but each parameter is called arg0. The name says nothing about whether it holds an ad object or a banner view. This makes the callbacks harder to read and to fill in later. The parameter names should describe what each callback receives, and behaviour should stay exactly as it is.

The inner class VdopiaEventListenr implements VDO.AdEventListener with ten overridden callbacks. All of them have empty bodies, and each takes a single parameter named arg0. Six of them receive a VDOAdObject: noInApp, noPreApp, playedInApp, playedPreApp, interstitialDidDismiss and interstitialWillShow. The other four receive a VDOBannerView: bannerTapEnded, bannerTapStarted, displayedBanner and noBanner. The generic name hides that split, so anyone adding logic later has to check the type to know what they are handling. I'll rename the parameter to adObject for the VDOAdObject callbacks and to bannerView for the banner callbacks.

This is a pure rename. Java ignores parameter names when matching an override, so the signatures still match the interface and the @Override annotations stay valid. Because the bodies are empty, there are no references inside them to update. I'm leaving the class name VdopiaEventListenr alone, misspelling included, since other code may refer to it, and renaming it would widen the scope. No test is needed beyond confirming the project still compiles.